Uncaught exceptions, which would end the app for real, currently go unnoticed by the Robolectric test host unless a test records them itself, and even then only at the final assert. Every wait should fail promptly when such a crash happens, naming what it was waiting for.

Today, `Host.waitFor` just polls `done()`, idles the main looper and sleeps, failing only on its 20-second timeout. The one test class that cares, LivenessVideoTest, installs its own default uncaught-exception handler in a `@Before`, restores it in `@After`, and asserts the list is empty at the end. So a crash on a background thread is reported late, or the test spins until timeout. Other tests using the host get no crash detection at all. I want the host itself to record crashes from construction on and have `waitFor` check them, both inside the loop before the timeout check and once more after the final idle, so a crash flushed by that last idle is also caught. The failure message should name the wait and the first crash.

Putting the recording in `Host` means LivenessVideoTest drops its handler, the `@Before` and the handler restore, and asserts on `host.crashes` instead. Where two hosts exist, it checks both lists combined. One catch: each new `Host` replaces the process-wide default handler, so with two hosts the later one collects everything. The combined assert covers that case, and no test restores the previous handler anymore. That is probably acceptable under Robolectric, but it needs a look.